Callers of CommonAlertRoute.AlertParams use different argument names for the same things. The body text appears as description or text, the button labels as positiveButtonText, positiveText or buttonFirstTitle, and the result key as requestKey. Every screen that shows this alert should use one consistent parameter set, so that building a confirmation dialog reads the same everywhere.

In EditProfileVm, the delete-account and logout confirmations build CommonAlertRoute.AlertParams with description, positiveButtonText, negativeButtonText and requestKey. Other callers already use message, positiveLabel and negativeLabel, for example EmailSubscriptionVm. So AlertParams is settling on message, positiveLabel, negativeLabel and resultKey, and this screen still uses the old names. I only rename the arguments here. The title, the string resource ids, and REQUEST_KEY_CONFIRM_DELETE_ACCOUNT and REQUEST_KEY_CONFIRM_LOGOUT stay as they are, so the key passes through under its new name. Adding aliases to AlertParams would keep the drift alive, so I update the call sites instead.

The same rename reaches ClaimReferralRewardsVm, SyncCalendarVm and RateAppVm. In RateAppVm, isSecondButton() becomes the isNegative check on AlertResult. Whatever listens for these two keys in EditProfileVm probably reads the result in a similar way. That code still needs checking to confirm that "negative" lines up with the cancel button it expects. A test should show that confirming the delete-account or logout dialog still sends its result under the matching key, and that cancelling still comes back as the negative result.